The shortcuts home view model is hard to read and maintain. Its type parameters, its live data, the return value of its profile callback and the way it registers subscriptions all go through short, unclear names such as h.q.t, h.v.e, n.t and j.f.d.w.h_2.a. The sibling view models on the same base class are being moved onto the standard lifecycle, navigation, Kotlin and Rx types, and this one needs to follow. It should behave exactly as before: post Loading, then Done with the profile, and keep every subscription tied to the view model's lifetime.

Today ShortcutsHomeViewModel extends CommandViewModel with the destination type, n.t and h.v.e as its type arguments. It holds its profile state in an h.q.t and exposes it through getState(). In onInitialize it posts ShortcutsHomeState.Loading first. It then starts three NoParamSingleUseCase subscriptions: the profile, the shortcuts check and the rating check. Each is passed through j.f.d.w.h_2.a together with getDisposables(). The profile callback overrides a method named a and returns n.t.a. onShortcutEnableRequested registers its completable the same way. None of these names says what it is, so a reader has to guess that h.q.t is a mutable live data, h.v.e is the navigation args, n.t.a is the unit value, and the h_2.a helper adds to a disposable container.

The need comes from the neighbouring classes. MainShortcutsViewModel, PresenterImpl and FavoritesViewModel are moving to NavArgs as the args type and MutableLiveData for state. Their callbacks move to invoke returning Unit.INSTANCE, and their subscriptions go straight through getDisposables().add. If this class keeps the old names it stops lining up with the base class and callback types that those siblings now use. So I use MutableLiveData<ShortcutsHomeState> for the field, NavArgs for the third type argument and for the onInitialize parameter, and Unit for the second type argument. The profile callback overrides invoke and returns Unit.INSTANCE. Every h_2.a(getDisposables(), x) call becomes getDisposables().add(x), which registers the subscription in the same container directly. The extra MutableLiveData, NavArgs and kotlin.Unit imports follow from that.

One change is more than a type swap. The accessor getState() returning the home-state live data becomes getAccState(). The other view models call getState().postValue(...) for the state type passed as the second type argument, so CommandViewModel probably declares its own getState(). Here that type is Unit. Once the types are real, a subclass getState() returning MutableLiveData<ShortcutsHomeState> would likely clash with the inherited one, and I'd rather not guess about override rules on that. Renaming the accessor avoids the clash. It also keeps the base state channel separate from the profile state this screen actually shows. The catch is that every caller of the old getState() on this view model, most likely the fragment that observes it, has to switch to getAccState(). I still need to find those callers.

I keep everything else the same. Loading is still posted before any subscription starts, so an observer never sees Done before Loading. The order of the three subscriptions is unchanged, and they still use the same default arguments (6, and 7 for the completable). The rating and network callbacks still post a command only on true. onShortcutEnableRequested stays fire-and-forget, with its subscription kept only so it can be disposed.

The edge case to watch is getDisposables().add. It must land in the same container that the old helper used, so that clearing the view model still disposes all four subscriptions. If add returned false or did nothing after disposal, behaviour would differ only after the view model is cleared. I probably don't need to handle that case here, but it is worth confirming the helper simply delegated to add. I also need to check that the callback types really declare invoke and that returning Unit.INSTANCE matches their return type.

A test should confirm several things. The first state value is Loading, and a profile emission then posts Done carrying that ProfileModel through getAccState(). A true result from each check posts its command and a false result posts nothing. After the view model is cleared, the subscriptions from onInitialize and onShortcutEnableRequested are disposed.